The consult screen drives its status views, refresh layouts and view holders through one-letter calls such as `a`, `q`, `s`, `p`, `r`, `O`, `l`, `R`, `n`, `o`, `N` and `c`. Nobody can tell from reading which one shows loading, which ends a refresh, or which fetches a child view. Other screens already use, or are moving to, the descriptive names of these components. This screen should use the same readable calls and behave exactly as it does now. That way the loading, empty, error and refresh handling can be understood and maintained.

Right now `initView` configures `statusViewBottom` and `statusView` with `a(new StatusViewBuilder.Builder().q())`. It sets their loading, empty and error layouts and then calls `s()` on each. The error-view listener fetches `llContent` with `holder.c(...)`, and its click handler calls `s()` again before `getData()`. The two refresh layouts get their listeners through `O(...)` on `smartRefreshLayout` and `l(...)` on `smartRefreshLayoutBottom`. The top request's `onError` calls `statusView.r()`, `R(false)` and `n(false)`. Its success path calls `o()` and `p()`. The bottom list calls `s()`, `q()`, `p()`, `n(false)` and `N()` in various branches. Each of these names is unclear on its own. The same action even has two spellings: `O` and `l` both register a refresh/load-more listener.

This is a problem of readability and consistency, not of behaviour. The other screens touched alongside this one move to `config`, `build`, `showLoadingView`, `showEmptyView`, `showContentView`, `getView`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. One of them, the moments video list, used yet another set of names (`setConfig`, `showLoading`, `findViewById`), and those become the same shared names. I want this fragment on that shared vocabulary, so that one set of names describes the status view and refresh layout across the app.

The work is a careful one-to-one mapping. I take the mapping from how the calls are used here and in the sibling screens. The error handler of `getPsyHomeModule` is paired with the error view, so `r` becomes `showErrorView`. `s` becomes `showLoadingView`, `q` on a status view becomes `showEmptyView`, and `p` becomes `showContentView`. `R(false)` and `n(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, and the no-argument `o()` and `N()` become `finishRefresh()` and `finishLoadMore()`. The builder's `q()` becomes `build()`, and it must not be confused with the status view's `q()`, which is a different method on a different type. I considered adding a wrapper helper on this screen instead. That would add a third vocabulary, though, while the components already expose descriptive methods that other screens call directly.

The main risk is a wrong pairing that still compiles. For example, swapping `finishRefresh` and `finishLoadMore`, or empty and error, would type-check but change what the user sees. So each branch keeps exactly its current meaning. Only bottom-list failures on page 1 still change `statusViewBottom`. The `isRe` guard still skips the loading view on a pull refresh and is then cleared. The null-data and missing-root branches still show the empty view, and the bottom success path still ends only the load-more. I am not altering any condition or the order of calls.

The bodies of `onRefresh` and `onLoadMore` and the rest of the fragment do not change. The project probably has more screens still using the one-letter calls. Those need a look, but they don't block this file as long as the named methods exist on these components. I still need to confirm that `StatusView`, its `ViewHolder`, and both refresh layouts expose every one of these names with the same argument types.

For verification, the file has to compile against the named API. After that, I should check behaviour by hand or with a UI test. On first open, both status views show loading. A failed top request shows the error view and stops both refresh indicators. Tapping `llContent` on the error view returns to loading and refetches. A successful top load ends the refresh and shows content. On the bottom list, a first-page load shows loading unless it is a pull refresh, and a successful page shows content and ends load-more.